The method names on the app updater interface don't say what the methods do. `checkForUpdates` actually optimises. `downloadUpdate` dismisses the install-permission banner. `dismissUpdate` runs an install. `resetState` triggers a check. Callers wire buttons to names that read as the wrong action, which invites mistakes. Each method's name should describe its real behaviour, and that behaviour should stay exactly as it is.

Six of the overrides on UpdaterController do something unrelated to their names. `resetState` calls `refresh()`. `checkForUpdates` returns early when `canOptimise()` is false and otherwise starts optimising. `downloadUpdate` clears `installPermissionNeeded`. `installUpdate` re-reads `canOptimise()` and `isOptimised()` into state. `cancelDownload` clears the banner only when it is showing and `canRequestInstalls()` holds. `dismissUpdate` calls `install(silent = false, userInitiated = false)`. The callers already depend on these behaviours: AboutPage wires `onInstall` to `dismissUpdate` and `onOptimise` to `checkForUpdates`. So I rename the methods to match their bodies rather than move bodies under the old names, which would change what every caller does.

The renames go through AppUpdater, UpdaterController, AboutPage, the unknown-sources dialog host, the onboarding view model and its install-permission and optimise handlers. Nothing else changes. Callers of `installUpdate` still need a look. So do nearby comments that talk about cancelling or retrying a download, because they probably no longer match what the calls do. Tests should check each method's effect under its new name. `optimiseNow` leaves state untouched when optimising is unavailable. `recheckInstallPermission` clears the banner only once the permission is granted. `installNow` never publishes to `installFailure`.